HintDialog does not build inside the app. It points at a display utility and resource classes that the app module does not provide, so its views are never bound to the app's layout. The dialog should compile against the app's resources and the shared base library, and bind its title, content, option and dismiss views as before.

HintDialog imports DisplayUtil from a bare `utils` package and binds its four TextViews through `R2.id.*` from `com.dalretec.apppublicmodule`. Its generated HintDialog_ViewBinding uses a `binding.ViewFinder` helper and the same module's R. In this build the resources come from `com.dalretec.rabbitapp.R`. DisplayUtil lives in `com.pingan.baselibs.utils` and is set up by BaseApplicationDelegate. Binding goes through ButterKnife's `Utils.findRequiredViewAsType`, the method LiveRankDialog_ViewBinding calls on `binding.ViewFinder`. The current imports therefore point at the wrong places.

I am repointing the imports rather than adding shim packages for `utils` and `binding`, because copies would drift from the real classes. Since the dialog now compiles in the app module, `R.id` works in `@BindView` and `R2` is not needed. The binding class changes the same way. A Robolectric test that shows the dialog should confirm all four fields are non-null. The other ViewBinding classes still need a look for the old helper.